Query hints found on the device are produced by their own one-off path instead of the SDK's usual way of answering local requests, and nothing records the last hints found. They should run like other local requests and still return the latest distinct queries, newest first, on the main thread.

Today `BranchSearch.localQueryHint` posts a job to `mSearch.localInterface` and runs the grouped `unified_virtual_requests` query itself. It builds a throwaway `VirtualRequest` with a hard-coded "extra_" `ColumnPrefix`, wraps any `RuntimeException` as `DBNotReady`, and posts the result to a main-thread `Handler`. I want the same query, the same 10-row limit and the same `QueryHintMapper` conversion to sit behind a `QueryHintProducer` run by a `LocalQueryHintLoader` on `SearchCoroutines`' scope. That loader probably runs it through the timed request machinery, which then reports the error. `QueryHintDispatcher` delivers hint texts or the error to the events. `LocalQueryHints` keeps the last result, and clears it when a request ends in an error. `VirtualRequest` gains `extrasColumns`, `defaultOptions` and `defaultExtras` so the prefix is no longer hard-coded at the call site. `BranchQueryHintEvents` now extends a new `IBranchLocalQueryHintEvents`, which keeps the same callback.

The test should pin down the observable contract across this move. After the searches for " BÓOK " and "cl", the first hints delivered on the main looper are "cl" then " BÓOK ", kept exactly as typed, with spaces and accent. Delivery happens asynchronously, so the test waits for it.